After a vehicle change on the order detail screen, the car number updates and the toast says "车辆已更换", but the order's record lines still show the data from before the change. The records should reload too, so the first line reads "更换车辆：豫A20002", and the test should confirm this.

Right now `reloadOrder` in `OrderDetailActivity` clears `orderItems`, empties `bottomLayout`, and calls `loadOrderMonitor()`. It never touches `orderLines` or reloads the detail, so the record section keeps what was there before the change. The fix is to clear `orderLines` as well and call `loadDetail()` after the monitor reload. I'm clearing first and then loading, not just loading, because otherwise the old records would probably pile up next to the new ones. Reloading only the records is cheaper than restarting the activity, and it keeps the vehicle-code preference and toast flow the same.

In `OrdersTest`, the wait after `receiveResult(pick, 110, null)` currently ends once `carNumberText` shows 豫A20002. Both loads are asynchronous, so the wait condition should also require `firstInfoText` to read "更换车辆：豫A20002". The toast and `bottomLayout` child-count assertions stay the same. Once both are true, the test proves the records were refreshed and not left stale.